In the team member list, a member with no avatar URL can show another member's photo, because recycled rows keep whatever image they last displayed. Members without an avatar should show the default avatar instead, so nobody appears under someone else's picture.

Right now TeamAdapter only touches ic_head_img when getSh_headimgurl() is non-empty. In that case it starts a Picasso load with CircleTransform, and on failure it falls back to R.mipmap.touxiang_me. When the URL is empty or null, nothing happens, and the existing comment even says the view keeps what it already shows. Since BaseQuickAdapter recycles holders, a row for a member without a URL keeps the previous member's circular photo. Worse, a load still in flight for the old binding can land afterwards and overwrite the view.

So in the empty case I'll cancel any pending Picasso request on that ImageView first, then set touxiang_me directly. Setting the resource alone wouldn't stop a late callback. I'm not using placeholder-only loading with a null path, because a direct setImageResource is simpler and immediate. I'll update the comment to match. A test should bind a row with a URL and then rebind it with an empty URL, and check that the default avatar stays and no stale image appears.